On the jack-o'-lantern model, the sheet attached to the head spins twice as far as the head when the entity looks around, so it twists out of place and breaks away visually. It should follow the head's rotation exactly and keep its modelled tilt.

In the animation method, the head's yaw and pitch are set from f3 and f4, converted from degrees to radians. sheet2 then gets exactly the same two angles. The existing comment already says the cause: sheet2 is a child of head, so the head's rotation reaches it through the parent transform. Copying the angles onto the child applies them a second time, which doubles the turn. It also overwrites whatever base tilt the model gave the piece.

I am not going to zero the child's angles. That would drop the tilt the sheet is modelled with. Instead I reset sheet2 on every call to fixed local angles of 0.4363 yaw and 0.5236 pitch, about 25° and 30°. I still need to check these against the values set when sheet2 is built in the constructor. Since they are reset on every call, nothing builds up over frames. The sheet swing below and the head code stay as they are. A test should check that, for any f3 and f4, sheet2's local angles stay at those constants while the head's angles follow f3 and f4.